PeerDirectory adds or replaces a contact by calling u2.w_2.Y, a helper whose name says nothing about what it does. The call should use the standard Kotlin map operation under its real name, so readers can see at once that a new map is built with the contact's peer id mapped to the contact.

Right now the contact update in PeerDirectory runs a compare-and-set loop. It reads contacts.getValue(), builds a new map with u2.w_2.Y(value, Pair(contact.peerId, contact)), and retries while contacts.i(value, newMap) returns false. From how Y is used here and across the codebase, it probably behaves like Kotlin's Map.plus(Pair): it returns a copy that adds or replaces a single key and leaves the original map untouched. That is what the retry loop relies on, because a failed swap must not have changed the value it read. The same rename is going on in the other stores, so here I swap in MapsKt.plus and import kotlin.collections.MapsKt.

The loop, its retry condition, the cast, and the Pair construction all stay as they are. I only change the call. Before I drop the u2.w_2 dependency, I still need to confirm that Y really has the same semantics as plus. That covers returning a fresh map and putting the pair last, which overrides any existing entry for that peer id. A test should check three things: adding a new contact adds an entry, re-adding an existing peerId replaces its entry, and the previous map instance is left unchanged.